The share flow in ShareService no longer lines up with how the share model and the share-options helper are meant to be called now, so this code needs to catch up. Sharing, recipient handling and the public share options must work exactly as before.

Right now ShareService stores the recipients through a setter call, `shareModel.setShareRecipients(...)`, and opens the public options with `shareOptionsHelper.showShareOptions(...)`. My guess is that `shareRecipients` is now a plain mutable property on the model and that the helper's entry point is now called `share`. I still need to check both classes to confirm those exact shapes. I could add forwarding methods under the old names in those classes, but that keeps two ways to do the same thing. Updating this caller is simpler.

The behaviour stays the same. Recipients are still assigned after `updateItems` and before the `getItemCount() < 1` check. An empty selection still shows a toast and returns true, even though nothing is shared. `showShareOptions` gets the same arguments under the new name (`activity`, the list cast, `listQueryDto`) and is still gated by `isPublicShareOptionsEnabled` and the same description-item condition. A test should check that the recipients reach the model, and that the options helper runs only when the flag is on and the item condition holds.